The fare rounding goes wrong when the hundreds digit is zero. A fare of 7020 is shown as 7100 when it should be 7000, so passengers are overcharged. Amounts whose tens are under 50 should round down to whole hundreds in every case. The 23 March date check also needs to be brought into line with what the taximeter tests now expect for that day.

Today `Aprocimacion` splits the amount into thousands, hundreds (`centena`, `centenaMenor`) and tens (`decena`). It has a special case: when `centenaMenor` is 0 and `decena` is under 50, it forces `centena` to 100. So 7020 comes out as 7100, as the doc comment says. That breaks the rule used everywhere else, where tens under 50 round down. I'll make that branch return the thousands directly, using `valorInt/1000*1000` as a string, so 7020 gives 7000. Returning early is better than setting `centena` to 0 and falling through. It keeps the later tens-of-50 carry logic out of a case where it can't apply, and it avoids leaning on however the hundreds get reassembled further down.

Amounts with tens of 50 or more, like 7050, still take the round-up path. The early check that returns `normal` for amounts up to normal + 49 stays ahead of this branch, so small fares are unaffected. I'll rewrite the doc comment to match.

In the 23 March branch, I'll set `recargoNocturno` instead of `recargoFestivo`, but the log message still says "recargoFestivo". That mismatch needs a look.

Tests should check that 7020 gives "7000", that 3949 with normal 3900 gives 3900, and that 7850 and 7950 still give 7900 and 8000.